The playground tab needs haptics to get the view-ready hand-off once its list has been laid out, at most once per view, like the other tabs. When copying or sharing the settings fails because the export text can't be built, the user currently gets no proper feedback. They should see the error message as a toast, and only while the settings screen is still attached.

Today the run() switch in TaskRunnable2 has its own branches only for kinds 2, 5, 15 and 21, plus a default. Kinds 19 and 22 sit in TaskRunnable2Cases. There, 19 casts its target to DeferredLayoutHost, so a playground fragment posted with kind 19 does not fit that cast. Kind 22 calls Prefs.showMessage, while the settings screen's other feedback, such as the clipboard confirmation, uses Prefs.showToast. I am moving both kinds into TaskRunnable2's own switch. Kind 19 will target PlaygroundFragment and keep the same once-only guard: not already dispatched, rootView non-null, added, and not removing. Kind 22 will show R.string.home_error_title through Prefs.showToast, and only if the fragment isAdded(), since requireContext throws otherwise. That needs the R import and an updated javadoc on kind listing 19 and 22.

I will remove both cases from TaskRunnable2Cases so each kind has one home. I still need to check whether anything else posts kind 19 with a DeferredLayoutHost target, because that poster would now fail the cast. A test should show that kind 19 dispatches once and not again on a second post. It should also show no dispatch when the view is null, detached or being removed, and that kind 22 shows the toast only while the fragment is attached.